The receiver has several rough edges that the transfer tests do not catch. Received files may stay open after a transfer ends. A partial file that already holds every chunk, especially one inside a subfolder, does not resume cleanly. An existing folder that has the same name as an incoming file can trip up the receiver. I want the tests to cover each case. After a transfer, nothing under the target folder should still be open. A folder sent with partials at any stage should finish with correct files. A folder in place of a file should get an ordinary reply, and the session should end normally.

Today the success test only checks that no `.mammoth` leftovers remain under the target. It says nothing about open handles. Before the fix, the receiver does not close `target_file_out` on every path out of `ReceiveChunks`, and the sender does not close its input stream. To catch this, I list `/proc/self/fd` after the transfer and assert that no canonical path starts with the target folder. That is Linux-only, and `listFiles` would return null elsewhere. It also relies on the temp path not resolving through a symlink, or the check would pass without testing anything.

`partialIsResumed` currently resumes one flat file. I move it into a `top` subfolder, send the folder, and add a second file whose partial already holds every chunk. In the present receiver, `ReceiveChunks` treats only a zero-chunk file as done up front. A complete partial would probably wait for chunks the sender never sends. The fix computes done from `lastchunk` against `target_numberofchunks`, with `lastchunk` starting at -1 for a new file. Completion on the last chunk also requires that chunk's hash to match. The test must assert that both files arrive byte-identical and that `a.bin.mammoth` is gone.

The new test puts a directory named `a.bin` in the target. It then drives the protocol by hand: handshake `HS:100`, expect `HS:101`, then `RTS:200` for `a.bin`. The expected reply is `RTS:201:a.bin`, which the test name calls no match, followed by `receiverEnds()`. The receiver finds that `a.bin` exists and compares hashes. `newfile.hash()` on a directory probably yields null, so calling `equals` on it would throw. I swap the comparison so the received hash is the receiver, and do the same for the final check on `h.hash()`. I keep this as a separate test instead of folding it into the folder transfer, because it needs exact reply codes.